When locating fails on the map measuring screen, the prompt offering to open location settings is built on the generic common-widget permission dialog. It should use the route module's location tip dialog instead, so the prompt matches the rest of the route feature. Both choices must still work.

Today `showLocationFailDialog` in `MeasureMapActivity` builds a `PermissionDialog` from `common.widget.core.dialog` and registers a `PermissionDialog.Callback`. `onNegativeClick` shows the toast "请手动选择城市". `onPositiveClick` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 999. I am switching to `app.bus.route.tabs.LocationTipDialog` and importing it under the alias `PermissionDialog`, so the constructor call does not change. That dialog's API differs. Its listener is registered through `horizontalPadding` and is a `Listener` with `connectionState` and `saveSearchAddresses`.

These names say nothing about which button calls which method. Before I map the toast to `connectionState` and the settings intent to `saveSearchAddresses`, I need to check inside LocationTipDialog that they are really the cancel and confirm paths. If I swap them, tapping confirm would only show a toast.

I am also importing `com.solviren.sfsmg.route.RouteNavActivity` as `RoutePlanActivity`. Other code in this activity probably refers to that name, so I need to confirm those references still compile and still point at the right screen. The code that handles result 999 should need no change.

A test should check two things. Cancelling shows the manual-city toast. Confirming launches the location settings intent with request code 999.